The work-order query screen wires its clicks to listener classes whose names say where they sit ("confirm", "cancel", "layout", "menu") but not what they do. The same names repeat across screens, for example the order fragment. The confirm and cancel buttons in the filter windows do quite different things in each window, so a reader has to open every class to learn what a tap does. Each click should go to a handler whose name states its effect. That handler must be able to reach the screen state it acts on, so the filter, popup and date-range behaviour stay easy to follow and change.

Today `initView` hooks the return arrow, the "新增" menu and the search clear button to `ReturnClickListener`, `MenuClickListener` and `CancelClickListener`. The filter bar uses `OrderTypeLayoutClickListener` and its siblings. Each filter window gets a pair of "Confirm"/"Cancel" listeners, and the more-window gets `MoreCancelClickListener` and `MoreConfirmClickListener`. These names describe the button, not the action. In the order-type window, "cancel" resets the selection. In the status window, "cancel" picks "all". The order fragment has its own listeners with nearly identical names. That makes it easy to wire the wrong class or misread what a tap does.

I want each listener named for its effect. The return arrow gets `FinishClickListener` and the menu gets `PopupOpenClickListener`. Clearing the search box gets `ClearSearchClickListener`. The three filter headers get `OrderTypeFilterListener`, `OrderStatusFilterListener` and `OrderMoreFilterListener`. The type window's buttons become `OrderTypeWindowHideListener` and `OrderTypeWindowResetListener`, and the status window's become `OrderStatusCloseListener` and `OrderStatusAllListener`. In the more-window, the people picker gets `EmployeeChooseClickListener`. The cancel button gets `MoreWindowResetListener`, confirm gets `MoreWindowCollapseListener`, and the end-date field gets `MoreWindowConfirmTimeListener`, while the start-date field keeps `DateStartClickListener`. I could have turned all of these into inline lambdas, as the text watcher and refresh code nearby already are. But separate classes keep `initView` and the window setup short and let each behaviour be read on its own. The scan button keeps `ScanClickListener`.

These classes live outside the activity, so they need access to what they touch. The popup opener works with the popup adapter and its view, so `popupItemAdapter` and `popupView` go from private to internal. `maskView` and `popupWindow` are already internal. `partsType` becomes a `MutableList`, probably because the popup handler fills or rewrites the adapter from it. For the same reason `initOrderTypeWindow` and `initOrderStatusWindow` take `MutableList<OrderFilter>`. The callers pass `orderTypes!!` and `orderStatuses!!`, so those fields need to hold mutable lists or this will not compile.

The date listeners need both text views, because picking a start date has to respect the end date and the reverse. I wrap `startTimeContent` and `endTimeContent` in `Ref.ObjectRef<TextView>` holders and pass the same pair to all four more-window listeners. That way they share one holder instead of each holding its own reference to the views. Using a `kotlin.jvm.internal` type for this is a bit unusual. I am following how the order fragment is set up, which imports the same type. Its constructor signatures need to agree with the listener classes.

`queryWorkSuccess` and `queryWorkFailure` change their parameter from `HttpResult<MutableList<ServiceOrderResultDto>>` to `HttpResult<List<...>>`. Since they override methods, the declarations in `WorkContract.View` and the presenter code that calls them have to change the same way. I still need to check whether the success path adds to or sorts that list in place, because a read-only `List` would no longer allow it.

For testing, I would click each control and check the result. The return arrow should finish the activity and the menu should open the popup. The clear button should empty the search. In each filter window, confirm should hide the window, and cancel should reset the type choice or select all statuses. In the more-window, the start and end pickers should update the right text view. Reset should restore the default dates and confirm should collapse the window. The query callbacks should still fill or empty the list as before.